When loading the next page of tutorials fails, the page counter in the tutorials pager still points at the failed page. The next scroll to the bottom then skips it and asks for the page after. Users lose a page of tutorials for good. A failed page should be retried on the next scroll, while any offline page that arrives alongside the error is kept.

Right now mCurrentPage is the page that has been requested, with 1 as the first page. It is probably bumped before the next page is fetched when the user scrolls to the bottom, gated by mHasNextPage. When tutorials arrive, the data observer builds the templates, and on page 1 it also handles the full-screen loader. The error observer only finishes the refresh state. Nothing rolls the counter back, so after a failure the next scroll advances past a page that never loaded.

I'll keep a separate mLoadedPage, starting at 1, and set it in the data observer whenever a page's tutorials arrive. In the error observer I'll reset mCurrentPage to mLoadedPage, but only when mCurrentPage is greater than mLoadedPage. That one-way check matters when an offline or cached page arrives together with the error: the data observer has already set mLoadedPage to the current page, so nothing changes and the page is kept. I chose this over always decrementing on error because a decrement could go below a page that loaded, or stack up across repeated errors.

A test should check three cases. A failed page 2 is requested again as page 2. A page delivered with its error is not requested again. A refresh that fails on page 1 does not change the counter.